TracksViewModel and several other view models refer to LiveData holders, the disposable container and a timestamp type through short, unclear names such as t_2, M8.b_2 and ka.b_2, with calls like l(), d() and c(). That makes the code hard to read, review and maintain, and it hides which library APIs are in use. The view models should use the real AndroidX lifecycle, RxJava and Joda-Time type and method names, so the code reads as ordinary Android code. Loading, empty-result, error and teardown behaviour must stay exactly as it is now.

Today TracksViewModel holds loading, tracks, noTracksEvent and errorState as t_2 instances. It writes to them with l(), and fetchTracks guards on loading.d() == true. Subscriptions go into an M8.b_2() through c() and are torn down with d() in onLastReleased. doOnSubscribe also constructs a ka.b_2(). By how they are used, these are MutableLiveData with setValue and getValue, a CompositeDisposable with add and dispose, and a Joda DateTime. The names say none of that, so anyone reading has to guess.

I want to spell out each name rather than add aliases or wrapper types. Wrappers would keep a second vocabulary alive. Fully qualified or imported library names make the intent obvious and cost nothing at runtime. I import MutableLiveData in place of the t_2 import. For CompositeDisposable and DateTime I write the qualified name inline, which keeps the import block small. SplashViewModel, TrackViewModel, AffFeedViewModel and MoreViewModel use the same names and are renamed alongside, including their ViewModel base class and onCleared overrides where those still carry short names. Other places that use these view models probably need a look too.

I must be careful not to touch SingleEventLiveData. It is the project's own class, and its l() stays as it is for noTracks and error. Only the plain MutableLiveData holders move to setValue. onLastReleased keeps its name because it comes from SharedViewModel. It still disposes and clears tracksRepository.cache. The early return on loading.value == true keeps its meaning, including dropping calls that pass ignoreCache while a load is in flight. ViewModelAction and LifecycleRunnable stay wired to doFinally and doOnComplete as before.

A test should pin down the behaviour that must not drift. A second fetchTracks call while loading is true returns without subscribing. An empty result sets tracks and also fires noTracks and noTracksEvent. A failure reaches both error and errorState. After onLastReleased, pending work is disposed and the repository cache is null. If these pass, and the build compiles against the real library types, the rename has not changed behaviour.